The reader's gesture handling still talks to the tool bar and the bookmark pull view through method names those views no longer offer, now that the book reader shares its tool bar with the newspaper reader. Long-press selection and single-tap toolbar toggling need to keep working exactly as they do today against the current tool bar and bookmark view, so that the reader builds and readers see no change in behaviour.

ReaderGestureListener gates two gestures on tool bar state. The long press enters selection mode only when the page layout takes touches and is steady, the bar is absent, idle, or the touch falls inside its visible rectangle, the bookmark view is not being pulled, the contents panel is closed, and the touch is in the content area. onSingleTapUp toggles the bar when the page is steady, the bar is idle, the contents panel is closed, and the other reader checks pass. Between them they call isIdle, getVisibleRect, toggle and isPulling, which the reworked tool bar and bookmark view probably no longer expose.

The shared tool bar, which PaperToolsBar also extends, reports its state with isHidden and flips visibility with switchShowing2, and PaperToolsBar's showToolbar and hide use exactly that pairing. So I map isIdle to isHidden, getVisibleRect to getVisibleArea, toggle to switchShowing2, and isPulling on addBookmarkView to isScrolling. I rename the calls rather than adding idle or toggle wrappers to the tool bar: the newspaper reader already uses the new names, and a second set of aliases would split the vocabulary again.

The conditions keep their structure, operators and order; only the called names change. I still need to confirm that isHidden means what isIdle meant here, that getVisibleArea returns the same screen coordinates that contains(x, y) is checked against, and that isScrolling covers the drag isPulling used to report. Tests should pin down that a long press starts selection while the bar is hidden, and is refused while the bookmark view is scrolling or the contents panel is open. They should also check that a tap in the clip rect shows the bar.